The account-number-with-card list item binding does not work as it stands. It reads the item through accessors with a "2" suffix (getAccountInfo2, getCardImage2, getCustomerName2, getCardVisible2), and those do not match the UI model's plain getters. It also gives generic binding code no way to set its item by variable id. The binding should compile against the real model and accept its item through the standard data-binding path, the same way the sibling bindings are being fixed.

At present executeBindings in ItemAccountNumberWithCardBindingImpl pulls the account info, card image, customer name and card visibility from the item through suffixed getters. The model's accessors are the plain getAccountInfo, getCardImage, getCustomerName and getCardVisible, so I point the four reads at those. The dirty-flag masks and the null-item defaults stay as they are: null text, drawable 0, not visible.

The binding also has no setVariable override. Adapters that bind by variable id, rather than calling setItem directly, therefore cannot reach it. I add setVariable. It checks the id against com.newday.pulse.BR.item, forwards to setItem with a cast to ItemAccountNumberCardUiModel, returns true, and returns false for any other id. This mirrors what the payment, pay, spend-cap and AlveRio bindings now do against the same BR class. Going through setItem rather than assigning the field keeps the observer move and the dirty marking in one place.

A test should pin down three things. setVariable(BR.item, model) returns true and binds the model's values. An unknown id returns false and leaves the views unchanged. A null item falls back to the defaults. A wrong-typed value would throw ClassCastException, which matches the siblings.